The frequency-dialog callbacks for the mic-parameter screen and the output-frequency fragment carry names like micParamActivity$1, micParamActivity$2 and ouputFreqFragment$6/$7. These names say nothing about what the classes do, read like compiler-generated anonymous classes, and are awkward to import and reference. They should get descriptive names that say whether each handles the high-pass or the low-pass edge.

LowPassFreqClickListener builds a bundle for the current input channel and shows the frequency dialog. It registers new micParamActivity$2(temp) as the change listener, imports that class, and names it in its header comment. HighPassFreqClickListener does the same with micParamActivity$1. The output HP/LP click listeners use ouputFreqFragment$6 and $7. The dollar-numbered names are the problem. Nothing in the names tells a reader that $1 is the high-pass result and $2 the low-pass one, and the micParamActivity header even has to explain that, because those classes live in separate files, it never uses anonymous classes.

I am renaming the classes themselves rather than only adding comments. $2 becomes MicParamLpFreqChangeListener and $1 becomes MicParamHpFreqChangeListener, with matching output names. Every reference has to follow: the import, the constructor call, the doc comment here, the sibling listeners, and the getHFreqButton note in micParamActivity. The behaviour and the bundle contents stay the same. The build compiling is the main check, and the LP button should still update l_freq through the renamed listener.